The Saturday reminder is meant to open a search for one of the keywords in the app's bundled notification data. That data is probably never unpacked during normal use, so the reminder has nothing to draw its search from. Tapping it then fails to offer the search it promises. On a first run, the packed notification data should be unpacked once, so that the Saturday reminder can open a search taken from it. A test should confirm that the reminder's search really comes from that unpacked data.

The Saturday reminder's worker reads keywords from an unpacked notify.json under the cache directory's files folder. The unpacking worker, UnZipNotifyDataTask, exists, and AppSettings records whether the data has been unpacked through isUnZipRawData. Nothing in the schedule rebuild in NotificationScheduler queues that worker, though. Unless something else starts it, which still needs a look, the file is probably absent when the reminder fires. I'll enqueue a one-time UnZipNotifyDataTask in the schedule rebuild, after lastOpenTimeScheduleNotify is recorded, and only while isUnZipRawData() is false. That way the unpacking runs once and is not repeated on every app open. Hooking it into the rebuild rather than into the Saturday worker itself keeps that worker a plain reader, and it means the file is usually ready before any reminder is due.

In RemindOpenAppNotifyWorkerTest I want a check that ties the two together. The test resets the unpacked flag, runs UnZipNotifyDataTask through TestListenableWorkerBuilder and waits with awaitOnMain until the flag flips, because the flag may be set off the worker's thread. It then parses notify.json with Gson and collects the searchable terms. The test lowercases each objectId and strips the "keysearch:" prefix, which is probably how the reminder itself turns an entry into a search term. It then runs SaturdayNotifyWorker with SplashActivity as its activity_name. From the posted notifications it picks the single one tagged "notify_friday", which is apparently the tag this reminder carries. It asserts that the content intent's "local_notify_action" extra is one of those terms.

AppStartTest will also need to clear the unpacked flag and set up a test WorkManager, so that a fresh start goes through the new enqueue path. Other tests that touch the scheduler may now see an extra queued request. Those checks probably need a look so they don't miscount.